Submitting a lead's address sends the wrong data. The use case takes names, email and phone, but no city, state, neighborhood or lead id. The lead flow now identifies leads by id, so the address submission should carry that id and a full address.

Today `AddLeadUseCase` takes first and last name, email, phone, zip code, street, a nullable `TypeAddress`, complement, number, reference and coordinates. Everything is nullable, and it all goes positionally into `AddLeadAddressRequest` with a hard-coded `true`. The other lead calls are moving to an id-based shape (`UpdateLeadRequest` and `SendPhoneLeadRequest` both carry `id`), so personal data no longer belongs here. I'll take `id`, street, number, city, zip, state, classification, neighborhood, complement, reference and coordinates instead.

Street, number, city, zip, state, classification and neighborhood become non-null because an address needs them. `id`, complement, reference and the coordinates stay nullable. I'm keeping positional construction to match the file's style. That makes ordering fragile, though: complement comes before neighborhood in the request even though the parameters list them the other way. So `AddLeadAddressRequest`'s constructor still needs a look to confirm its field order, and every caller needs updating.

A test should check that each argument lands in the right request field, especially complement versus neighborhood. It should also check that the `true` flag and the "ANDROID" origin are preserved.